The Compose confirm sheets (the common, log-out and delete-account sheets) run only their own first-button action, so nothing learns that the user confirmed. In particular, confirming the log-out sheet neither closes it nor ends the session, unlike the View-based confirm sheets. Confirming should report back so the app can act, starting with logging out.

Today `ImageSheet` hands `onFirst` straight to `ImageSheetBody`, and the `viewModel` parameter it receives goes unused. The sheets' own button actions capture nothing, so a tap on the confirm button reaches no shared state. In the View sheets, `ButtonRowBinding` signals the confirm to the view model, and that is the signal this path lacks. I'll wrap `onFirst` in the composition so it runs the caller's action and then sets `viewModel.actionConfirmed.value = true`. This is better than threading callbacks through every sheet's button actions, because all three confirm sheets go through this one function.

Some other code has to respond to the flag. `MainActivity` observes `actionConfirmed`, and when the value is true and `presentationState` is `LOGOUTBOTTOMSHEET`, it hides the sheet and calls `logoutAndRedirect`. The presentation check keeps the common and delete-account confirms from logging the user out. Since the flag stays true after it is set, I should probably check whether a later confirm, with the value already true, still notifies observers, and whether it ought to be reset. A Robolectric test that drives MainActivity should open the log-out sheet, tap its confirm text, and check that the sheet closes and the session ends.